The CRM custom field screen reads its list from the intent as plain Parcelable items. The list should instead be read as work order custom fields, the type that CrmOrderInfoItemAdapter probably expects, so the screen builds cleanly and shows each field.

Right now CrmCustomFieldActivity reads the extra under "intent_parcelable_key" with getParcelableArrayListExtra typed as Parcelable. When the list is present, it passes it straight to CrmOrderInfoItemAdapter. If that adapter takes a list of WorkOrderCustomField, as I expect, an ArrayList<Parcelable> either fails to type-check or needs an unchecked cast. Either way, the element type the screen depends on is lost. The fix is to ask for WorkOrderCustomField as the type parameter and import it from commonlib's order API. I prefer that to casting after the read, because the generic read already gives the right element type, and a cast would only hide a mismatch. The android.os.Parcelable import may then no longer be needed, which I still need to check.

The null path stays as it is: with no extra, list is null, no adapter is set, and the screen stays blank, as the comment says. Callers must put WorkOrderCustomField items under that key. I should check the senders, since other Parcelable types there would be a mismatch. A test should start the activity with a few such fields and check that rvList gets an adapter holding them. It should also start it with no extra and check that no adapter is set.